The Retrofit definition for the app_new network layer exists only as an extension lambda on Koin's Scope, so it has no stable name and cannot be referenced as a typed object. A named, documented definition is wanted that builds the same single Retrofit instance from the shared builders.

Today retrofitDefinition is a Scope.(ParametersHolder) -> Retrofit lambda. It calls provideRetrofit with two get() calls and relies on type inference to resolve the Retrofit.Builder and the OkHttpClient.Builder. The builder definition next to it has the same shape, and it is getting a matching named object. So I want this file to expose the same factory as an object that implements Function2<Scope, ParametersHolder, Retrofit>. That keeps it usable wherever Koin expects a definition, and it can be referred to by name.

Inside invoke I ask the scope for Retrofit.Builder and OkHttpClient.Builder explicitly, with null qualifier and null parameters, and pass them to RetrofitModuleLambda.provideRetrofit. I explicitly type the two gets, though provideRetrofit's parameter types would infer them here as they do in the lambda. I leave the existing lambda in place so current module wiring keeps working. That needs the OkHttpClient and provideRetrofit imports. A test should check that invoking the object against a scope holding both builders yields a Retrofit instance.